After saving a presentation state from a viewing window, the Save action stays disabled until the window lays out again, for example when the worklist reopens the order. Save should become available again as soon as the save finishes, whether it succeeded or failed, so users are not stuck. Applying or removing presentations should also quietly pass over view panes that show no image.

Right now, Save is turned off while a save runs and only comes back on when the window's next layout completes. The store callback reports failures through reportSaveError but gives no general "done" signal, so an error or a plain save with no relayout leaves the button dead. The cleanest trigger is the callback's handleFinally, which runs whatever the outcome. I'll have it run the completion callback, onComplete, which the enclosing code needs to provide, through SwingUtilities.invokeLater, because the Swing action has to be touched on the event thread and the store probably finishes on a worker thread. Tying re-enable to the layout cycle looks like a side effect, not the intent. The test should drop the reopen-by-accession step and just wait for the action to be enabled after the save is done.

Separately, applyMatching and unapplyPresentations loop over every ViewPane and call isKeyImageSeries and getStudyUid on each one. A pane with no dataset has no study, so those calls probably fail or give nonsense. Both loops should skip panes whose getDataset() is null, before the key-image check. I still need to check whether other callers iterate panes the same way.